The home screen's banner adapter is named `BannerAdapter2`, which doesn't say what it is for. It should get a name that makes clear it backs the home banner, so readers of the widget package and its tests can find and understand it without guessing.

The adapter that feeds `ScrollGallery` inside `X2HomeBannerView` is called `BannerAdapter2`. The "2" suffix tells a reader nothing about its role. It is built only by `X2HomeBannerView.setBanners`, and it holds a reference back to that view, so it is clearly the home banner's adapter. I'll rename it to `HomeBannerAdapter`, keeping it in the widget package. This is a pure rename: the class body, its constructor signature and methods such as `getRealCount`, `getItemAt` and `getStartPosition` stay as they are.

Since the class is renamed, every reference has to follow. That means the field and the constructor call in `X2HomeBannerView`, plus the import and the cast in `StartTest`, where the test digs the adapter out of the banner's first child. Other users of the old name may exist, and a project-wide search should confirm there are none. The test's assertions stay the same. It still expects two real banners and infoId "102" at the start position, which pins down that behavior is unchanged.